The drum-to-accum transfer screen no longer builds against its view model. It reads the info and error messages as properties, and the view model does not expose them that way. The screen should compile again and keep working as it does now: snackbars for info messages, a dialog for errors, and the empty-field warning when the user submits with a field left blank.

SandiaDrumToAccumFragment uses Kotlin property syntax to observe `drumToAccumViewModel.infoMessage` and `errorMessage`. It also calls `postValue` on `errorMessage` when either field is empty after trimming. The view model probably now exposes these LiveData through explicit getter functions rather than properties, so those references fail to resolve. The smallest fix is to call `getInfoMessage()` and `getErrorMessage()` at the three sites and leave the observers' behaviour unchanged. Renaming the view model members back to properties would mean touching every other consumer of that view model.

The empty-field path only works if `getErrorMessage()` returns a mutable LiveData, because it posts `R.string.transfer_empty_fields` through it. I still need to check that return type. Several other fragments need the same kind of alignment with their view models, in both directions. A test should confirm the project builds, and that an empty submit shows the error dialog asynchronously through the observer.